The chosen cleaning date in the application object is stored in one field but reached under three names: deviceToken, deviceName and choosenDate. The misspelled choosenDate is one of them. Code that seems to handle a device token is really passing the chosen date around. That makes the scheduling and checkout flows hard to follow and easy to break. The date should have one correctly spelled name everywhere, and the behaviour should stay exactly as it is.

BaseApplication keeps a private deviceToken. getDeviceToken, getDeviceName and getChoosenDate all return it, and both setDeviceToken and setChoosenDate write it. So when ScheduledFragmentViewModel or the order-history view model set deviceToken, updateDateLabels set choosenDate, and buildDeliveryDateJson read choosenDate, they were all using the same string. In this view model, updateDeviceToken parses "dd MM yyyy" text and calls setDate. Nothing about it concerns a device token, and its caller passes baseApplication.deviceToken, which is really the stored date. I could split this into a real token field and a date field. That would quietly break the sharing the flows depend on, for example order history writing the value and later putting it into formattedDate. So I keep one field, call it chosenDate, drop the deviceToken and deviceName accessors, and rename the method to updateChosenDate.

Every reader and writer has to move to the new accessors: the checkout view models, OrderSummaryHelper, ScheduledHelper, the fragment, and the remaining files, which still need checking. getChoosenDateL appears to be a separate accessor and stays as it is. Order history writes the value as "dd MMM yyyy", while updateChosenDate parses "dd MM yyyy". Such text probably fails to parse and leaves the date unchanged, as it does today. A test should pin down a set/get round trip, that updateChosenDate with valid text updates the date, and that null or unparseable text leaves the date alone.